The Robolectric-based app host cannot carry the app's update flow through to the end. Under Robolectric the shared storage and its public folders are kept apart, and the storage reports no free space, so the app's download/update path does not behave as it does on a device. When the app asks the system to install a downloaded APK, no activity resolves, and the host only prints a generic "no activity" line. The host should present one shared storage with free space and report the install request clearly.

The host configures the Robolectric environment in its setup before calling bindOwnServices and readInput. It registers a front camera but does nothing about storage. Robolectric places the public folders (what Environment.getExternalStoragePublicDirectory returns) in a directory separate from Environment.getExternalStorageDirectory, and StatFs reports nothing useful by default. The code comment suggests the app resolved UpdateApk's location when its receivers were created, so a path built from the public Downloads folder has to name the same files as a path under /sdcard. Rather than modifying the app, I move every existing public folder into the shared directory, delete the now-empty public root, and create a symbolic link from it to the shared root. Both kinds of path then lead to the same place. I register StatFs for "/" with 1 << 20 for each of its three counts, so free-space checks pass.

One edge case is that listFiles can return null when the public root does not exist. This probably never happens here because Robolectric creates the root, but it still needs a look. Files.move fails if a folder with the same name already exists under shared storage.

In launch, an intent with no explicit component that resolves to nothing falls through to "! no activity". The package installer belongs to another app, so I check for the MIME type application/vnd.android.package-archive and print "* install" followed by the data URI and the type. That way a test can confirm that the update handed the right file to the installer.